The request-building code names its query-parameter map `q` in several places, including TransactionsUpdater's `request`. That one-letter name doesn't say what the map holds, so it is harder to read at each call to `RequestManager.getGetRequestFromParams`. The map should get a descriptive name everywhere, and behaviour must stay the same.

In TransactionsUpdater.request, a valid session token triggers a request. The code builds a HashMap called `q` holding the action, the session token and the stored-transaction days under DAYS_TAG. It turns the map into a query string with RequestManager.getGetRequestFromParams and sends it through requestSender. The only issue is the name `q`, which hides that the map holds request parameters. The same pattern appears in RatesUpdater, SettingsManager, RechargeAmountManager, RedeemMeneger and ResetPasswordManager. I'll rename it to `params` in all of them so the call sites read the same way.

This is purely a rename. Keys, values, the token guard and the send all stay as they are. Some managers take the map as a method parameter, and Java callers pass it by position, so renaming that parameter doesn't break them. Existing tests should still pass. If I add a test, it should check the exact query string built for a known action, token and days value.